The context-menu listeners that act on a link or image in the Mozilla browser canvas use unclear, inconsistent names. These include a menu-item source type, a canvas ancestor lookup, and per-listener cached element classes with odd or misleading names such as sessionClass. They should all share one clear vocabulary so the listeners read alike and are easier to maintain.

In AnchorClickListener.actionPerformed, when debugMode is zero, the listener returns unless the event source is a DomEventSource. It then takes the node from that source. If the node is not an HTMLAnchorElement, it walks up with canvas.findAncestorOfType, passing a class held in MozillaBrowserCanvas.sessionClass and loaded through MozillaBrowserCanvas.loadClass. That field name says nothing about anchors. Sibling listeners cache the same kind of class under other names, such as getClass$...HTMLAnchorElement and unusedClass1, so one concept has several aliases. I want this listener on the shared names: LinkMenuItem as the source type, findAncestor for the lookup, anchorElementClass as the cache, and BrowserFactory.loadClass for loading.

This is a rename only. The serial-dispatch branch and the HTMLAnchorElement check stay the same. The lazy-cache ternary keeps the same null-then-assign order, and the encoded argument passed to decodeString is left untouched. I am not moving the lookup into a helper, because the other listeners follow the same inline pattern and I want this one to match them. SelectAllMenuListener, ForwardActionListener, LinkClickListener, ImageOpenListener and CopyLinkMenuListener need the same renames, and CopyLinkMenuListener also moves to getLinkUrl. The remaining references to the old names across the project probably still need a look. A test should check that clicking inside an anchor's child node still resolves to the enclosing anchor, and that a source which is not a LinkMenuItem is ignored when debugMode is zero.